When a returning user taps a category link while the app isn't running, the app should start and open that category. Today the link isn't handled cleanly: looking up a category that isn't stored locally fails with an IllegalStateException instead of yielding nothing. A link that opens the running app should keep working as it does now.

The generated lookup searchCategoryById in CategoryDao_Impl runs "SELECT * FROM category WHERE code = ? LIMIT 1". Its return type is the non-null Category, so when the statement has no row it calls error(...) and throws IllegalStateException. On a cold start from a link, the category may not be stored yet, and that throw probably ends the link handling. I am making the return type Category? in both the CategoryDao interface and the implementation, and setting _result to null when step() finds no row. getCategoryFromDB in DataManager then passes the nullable result on, so its callers can fall back to loading the category some other way. seachCategoryById keeps its non-null contract by asserting with !!. Those callers still need a look. The cold-start path also calls HomeFragment.loadData() before the fragment is attached, where requireContext() throws, so that call should log through the application instance.

The test ends the process and opens a link to id 106. It should check that the category screen shows "Geetmala 1970s". Then a second link comes to the running app, and the test should check that "Romantic" appears.